The maticoo mediation listener marker interface is named AdEventListener2. The "2" suffix is unclear and suggests a second, competing listener type where there is only one. Give it a plain, descriptive name across the registry, adapters and tests, so the code reads clearly and the marker is easy to find.

AdListenerRegistry keeps a ConcurrentHashMap from placement key to a set of WeakReference<AdEventListener2>. register inserts through compute under the key's lock, and unregister removes matching references through computeIfPresent, dropping the key once its set is empty. The interface itself is an empty marker. BannerEventListener and InterstitialEventListener implement it, and the banner and interstitial adapters filter registry entries with instanceof. Nothing about the "2" carries meaning, so I want a plain rename to AdEventListener, not a new type or an alias that would leave two names for the same thing.

The rename touches the interface file, both event listener classes, the adapters that read getListenersByKey, the case 25 cast in SwitchMediationFunction, and FunctionPredicateTest's mocks and import. The registry's locking and its weak-reference removal logic stay untouched. I still need to search the project for any reflective or string-based use of the old name. The existing predicate test should keep passing unchanged apart from the type name: a reference to the registered listener matches, and a fresh mock does not.